Tidy up small readability issues in DefaultSigningService's ASN.1 parsing code. There is a redundant pair of parentheses around an argument, and a temporary variable is used only to store a parsed authentication object. Behaviour must stay exactly the same.

In the CIA info reading path, the call to ASNParseUtils.toSeq wraps parsed[0] in an extra set of parentheses. They do nothing and just add noise. In the loop over parsed ASN.1 primitives, each key is parsed with ECardAuthenticationObjectImpl.parse. The result goes into a local ECardAuthenticationObject variable, followed by a blank line, and only then is it stored in objects[i++]. I want to drop the parentheses and assign the parse result straight into the array.

One edge case needs care. If parse throws, i must not advance. Because the array index and increment are evaluated before the right-hand side in Java, I need to check this. In Java the index expression, including i++, is evaluated before the right-hand side, so i increments even if parse throws. The old code only incremented after a successful parse, so inlining would change this. I should either keep the temporary or accept and verify that behaviour. A test should cover a failing key followed by a valid one.